The wake-host call, like several other cloud API callers, still takes the old credentials type and goes through an outdated HTTP helper. Other parts of the code already use the shared session type and API client. That mismatch leaves the callers inconsistent and probably keeps them from building together. Bring the wake call in line with the shared session and client, and keep its behaviour exactly as it is: same request, same status handling, same results.

`WakeHostCall.invoke` takes a `NodeCredentials` and sends the wake POST through `PanelApi`. It uses `PanelApi.normalizeBaseUrl` to build the URL, `PanelApi.client` to run it, and `PanelApi.stringOrNull` to read `via`, `actionId` and `message`. Other callers such as `NodeLinksLoader` already use `ApiClient.normalizeBaseUrl`, and the sibling fetchers are moving their session parameter to `AuthSession`. So this call is one of the stragglers on the old names. I switch the parameter type to `AuthSession` and every `PanelApi` reference to `ApiClient`.

I am not adding an adapter or a conversion from the old credentials type. The whole set of callers is moving at once, and an adapter would only keep the stale type alive. This call reads `panelUrl` and `deviceToken` from the session, while the other callers read `backendUrl` and `accessToken`. I still need to check that `AuthSession` really exposes `panelUrl` and `deviceToken`. If it doesn't, this call cannot move over by a simple type swap. `WakeHostCall` is private, so I also need to find and update the callers that pass the credentials in.

The behaviour has to stay as it is. A 200 or 202 produces a `CloudWakeResult`, and its state defaults to `already_online` or `wake_dispatched` when the body has none. A 409 puts the `error` field in the state slot, defaulting to `no_wake_relay`, and carries `message`. Any other status becomes a failed Result. A missing body still parses as an empty object, and a non-JSON body still fails. A test should pin the defaults for 200 and 202 with an empty body, the 409 mapping, and the URL-encoded host segment in the request path.